The account page's "add to desktop" share action has no automated coverage. A user who taps it from the share sheet should end up with a pinned home-screen shortcut. That shortcut should carry the account's name and open that same account when tapped. Right now the account page tests cover only opening the page and following. A regression here could break home-screen shortcuts without anyone noticing. We want a test that opens account 202, picks "add to desktop" from the share sheet, and confirms Android was asked to pin a shortcut with the right label and target.

The test class for SubsDetailsNewAty opens the page the way an "ospsdetail" link does. It checks that the account and its news appear, and that a follow made there survives the next open. Nothing exercises the share sheet that opens from the top-left image, even though that sheet carries the A8 "add to desktop" operation. I want to drive that path the way a user would, through the real ShareDialog and its adapter, and then check the outcome at the Android level through ShortcutManager's pinned shortcuts. Asserting on internal calls would tell me less.

There are some setup details. The dialog reads screen width from MMKV under "width", and probably "height" too. The main screen normally writes those values at start-up, so in this test I write them myself from ScreenUtils before opening account "202". After clicking img_left and idling the main looper, I fetch the dialog by its "share" tag and read the operate_recyclerView inside its window. The operations may load asynchronously, and the right one must be laid out before I can click it. So I wait with AppHost.await until some item whose getId() is 6 exists and has a view holder, then click that holder's itemView. Matching on the id keeps the test stable if the order of operations changes. Matching on the visible text would work less well.

The shortcut's intent points at the main screen, com.belbevik.sd.component.main.MainAty. That class may not be on the classpath when this module is built on its own. Rather than failing in that layout, I check for the class by reflection and use assumeTrue to skip the test when it is missing. A small exists helper does the Class.forName lookup.

For the assertions, I wait until getPinnedShortcuts() is non-empty. Then I take the first shortcut and check two things. Its short label should be "城区交警", which is what account 202 shows. Its intent's data string should contain the URI-encoded JSON {"opentype":"ospsdetail","param":"202"}, the same route the page was opened with. I use Uri.encode for the comparison so that the check does not depend on how the rest of the URI is built.

One edge case remains. Requesting a pin might need a confirmation in real Android, so whether Robolectric's ShortcutManager records the pin directly still needs a look when the test runs. No production code changes here. Only this test file grows to cover the new case: its imports, its class comment, a new test and an exists helper.